AppUtils has become a catch-all class. Chip building for the filter lists, turning map coordinates into a location for distance checks, and finding screen annotations on activities and fragments all sit there beside unrelated plugin, callback and order helpers. This makes each concern hard to find, hard to test on its own and easy to entangle with the rest. Each of these groups should live with code that shares its purpose. Every caller must get exactly the same results: chip ids and labels, the "my user" wording, coordinates and annotation lookup must not change.

Today AppUtils holds three unrelated groups. toChip builds a ChipItem from an entity's id and name. toUserChip builds the same shape, with false and 4 as the fixed arguments, but takes its label from getDisplayName. getDisplayName joins first and last name with a space and wraps the result in the kMCapp_visibleJalbevel_chip_myUserName string when the user's id equals the logged-in user's id. toLocation copies a LatLng into an android Location; the fields latLng.q and latLng.r have unclear names. findAnnotation and findScreenAnnotation look for an IntValueAnnotation on an Activity or an androidx Fragment.

Nothing here is a bug. The need is that these helpers have no business sharing a class with plugin lookup, callback building and order options. Anyone looking for chip or screen-annotation logic has to dig through a large file. I plan to split them by purpose. The two chip builders and getDisplayName go together in a chip class in app.utils, because the user chip depends on getDisplayName and they belong together. toLocation goes into a small location class. The annotation lookup goes into a class in app.ui, next to the screens that use it. I could move everything into one new utility class, but that would only make a second catch-all. Grouping by what each piece is for keeps each new class small and cohesive.

The behaviour has to carry over exactly, including the odd corners. findAnnotation returns null for a null target. It checks the runtime class before testing against baseClass, so an annotation placed directly on the target's class is returned even if that class does not extend baseClass. It then walks up while the class is still assignable to baseClass, checking baseClass itself but not its superclass. findScreenAnnotation calls getClass() straight away, so a null target throws. A framework android.app.Fragment gets null because only the androidx Fragment is tested. getDisplayName compares ids rather than object references, compares against null when nobody is logged in, and prints a missing name part as "null". I keep all of this as it is, since this is a relocation and not a fix.

The user model's fields, the site entity and the string-formatting call in the new chip class need to match what those types expose now. The entity chip should take the site type that the filter lists actually use. The location helper should read the LatLng's latitude and longitude fields.

Every caller of the removed AppUtils methods has to move to the new classes. That means the screens that resolve their layout and title through findScreenAnnotation, the filter screens that build chips, and whatever does distance checks with toLocation. I still need to search the project for each one, because the compiler will catch a missing static only once the methods are gone from AppUtils. The imports in AppUtils for Annotation, Activity, Fragment, Location and the chip types may then be unused and can go.

Tests should pin down the carried-over behaviour. For annotations, cover a null target giving null, a three-level subclass chain where only the middle class is annotated, an unannotated chain giving null, and a plain object giving null from findScreenAnnotation. For display names, cover the own-user wrapping, another user with the same id also being wrapped, no logged-in user, and a null name part. For locations, check that latitude and longitude come through unchanged.